The chips layout recomposition callback in app.form.layout still declares its captured values with the old model types: items.Item, kml.viewmodel.Portal, model.Material, model.Segment and pipe.PipeFieldTypeC. The rest of the portal form now works with the survey item, portal material, segment record, fortification and editor point-side types. The callback needs to capture and pass on the same types the layout itself takes. When ChipsLayout re-invokes itself with these arguments, it should get exactly what it was first called with, and it should compile against the current form and state code.

ChipsLayoutContent is a two-argument lambda that stores every argument ChipsLayout was called with, so it can call ChipsLayout again with exactly those values. Its fields and constructor use the older types. The current layout is an Item. The segment is a Segment. The material setting is a Material. The style, slope and zoom-default values are PipeFieldTypeC. The portal is a kml.viewmodel.Portal. PortalType is the one domain type already from the portal package. In invoke, the composer comes from a plain cast of the first argument to U.o_2, and then the changed word is adjusted before the call.

The neighbouring code has moved to the new types. FlowRowContent, which lays out the same portal form fields, is being retyped to SegmentRecord, PortalMaterial, Fortification and SurveyItem. StateUpdater now builds PortalMaterial, Fortification and SegmentRecord values from the lookups. A callback that still carries the old types can no longer hand its values straight to a ChipsLayout that expects the new ones. So I retype each captured field and constructor parameter to match.

The mapping is as follows:
- Item becomes survey.SurveyItem.
- Segment becomes portal.SegmentRecord.
- Material becomes portal.PortalMaterial.
- The three PipeFieldTypeC values become construction.Fortification.
- The portal becomes app.editor.holders.PointSide.

I could have widened these fields to Object and cast at the call site. I'd rather not, because typed fields match the constructor ChipsLayout calls and let the compiler catch a mismatch.

Order matters more than names here. The constructor takes booleans, strings, Function1s and several ints in a long positional list. ChipsLayout builds this lambda positionally, so the parameter order has to stay exactly as it is. Only the types of the affected slots change. I keep the existing parameter names, such as pipeFieldTypeC and portal, so the assignments in the constructor body need no edits. The three Fortification slots sit next to each other with their own Function1s. Swapping any of them would compile and quietly mix up style, slope and zoom default. The ah.a_2 fields and the int changed and default words are left untouched.

In invoke I stop casting the composer directly. Instead I get it through U.s_2.of(o), and I still need to check that it returns the same U.o_2 the raw cast did for the objects that actually arrive here. The comment about bit 0 stays as it is, and so does the U.u_2.q(this.$changed | 1) step, so a stored 6 still becomes 7 while the other three words pass through.

Other places have to agree with this. ChipsLayout itself must declare the same new parameter types in the same order. Every caller that builds ChipsLayoutContent has to pass the new types. FlowRowContent and StateUpdater are being moved in the same direction. StateUpdater's material toggle now compares against state.material rather than state.zoneType. That probably means PortalState's fields were renamed or retyped too, and that needs a look.

A test should run ChipsLayout, force a recomposition through this callback, and check that each captured value comes back to ChipsLayout unchanged. In particular, the three Fortification values should land in their own slots, and the PointSide should arrive as the portal argument. It should also check that only the first changed word has bit 0 set on re-invocation.